The two web catalog tests each build their book by hand before opening the catalog. Each one creates a WebBook, points its parse and catalog addresses at the fake site, opens the catalog, then finds the chapter list and measures and lays it out. That duplication makes each test harder to read, and the next catalog test would have to copy it a third time. I want the tests to state only what differs between them, which is the book directory and the chapter being read. Coverage and behaviour must stay the same.

Both tests in WebCatalogTest repeat one recipe. They build a chapter URL from the fake site and create a WebBook with the id "webbook_t1_" plus a number and the title 星河旅人. They set parseUrl to that chapter and catalogUrl to the book's directory, then call openWebCatalog. Afterwards each one fetches android.R.id.list and lays it out with measure(0, 0) and layout(0, 0, 480, 800) so that child views exist. The only differences are the directory ("88" against "89") and the chapter file ("1.html" against "12.html").

I'll pull this into two private helpers. The first is openCatalog(bookDir, chapter). It builds the URLs and the book, keeping the exact id pattern and directory URL with its trailing slash, and returns the activity. The second is a static laidOutList(catalog) that finds the list, lays it out and returns it. I'm keeping them as two helpers because the tests use the opened activity for more than the list. The second test reads a colour from the activity's resources, and the first presumably goes on to check what the item tap opens. One helper that returned only the list would hide the activity those checks need. Parameterising the whole test is not a good fit either, because the two tests assert different things.

One ordering detail changes. The first test currently asserts the adapter count of 3 before it lays the list out. Afterwards the count check comes after the layout. Laying out a list should not change its adapter's count, so the assertion still means the same thing. The first test's comment about the "latest chapters" row being left out belongs with the count check and stays next to it.

No production code or other test file needs to change. Each test must still pin down its original behaviour. The first checks that the catalog lists three chapters, that the second row reads 第2章 远行, and that tapping it opens that chapter. The second checks that row 2 has the search_hot_red colour and row 0 does not, so the chapter being read is the one marked, not an earlier one whose address the current URL contains. Both should pass unchanged after the refactor.